The accessors on the game screen carry misleading names. Assets come from something called getAdController, the dialog stage is reached through getBoardView, the board stage is getHud, the sound controller is getMenuController, and so on. Readers of dialog code like BaseDialog get sent the wrong way. The accessors should be named for what they return, and all callers should use those names with no change in behaviour.

BaseDialog reaches the screen's assets and its dialog stage through names that do not match. It builds its CloseButton from game.getAdController(), which returns Assets, as AssetsTest makes plain. It checks getBoardView().getTopDialog() to decide whether a touch outside should close it, and close() calls getBoardView().goBack(). That object manages a dialog stack, not the board. The board itself is a separate stage that callers know as getHud. I'm renaming the accessors to getAssets, getDialogStage, getBoardStage, getSoundController, getPreferences and getPlatform. Adding aliases and keeping the old names would leave two names for one thing, so I'm doing a straight rename.

In this file only identifiers change. The touch handler still stops touch events while this dialog is not the top dialog and closes only on touchUp, and close() still delegates goBack. Every other caller has to move over too: BoardStage, MaskedGroup, LoadingScreen, MenuDialog and AssetsTest, plus probably more. Because this is Java, any caller I miss fails to compile rather than misbehaving quietly. AssetsTest should still pass unchanged in meaning, reaching assets, both stages' roots and the sound controller under the new names.